The banner title text size in ActionInfoListHolder is set with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The unit should be stated clearly and readably, with the rendered size staying exactly as it is today.

Today mTxtTitle.setTextSize gets 0 as its unit and a value from getActivity().getDimensionPixel(R.dimen.text_size_24_pt). In TextView's two-argument setTextSize, the unit 0 is TypedValue.COMPLEX_UNIT_PX. That pairing is correct, because getDimensionPixel probably already returns a scaled pixel value. Passing it as sp or dp would scale it a second time. So there is no behaviour bug here, only a magic number that hides the intent and invites someone to "fix" it to the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would change the rendered size. The constant's value is 0, so the output is identical on every device. I'm leaving any other bare-0 setTextSize calls elsewhere in the project alone here; they still need a look. A layout or screenshot test can confirm that the title's pixel text size matches the dimension.